The main menu's five lesson buttons (Do1 to Do5) still open the old MainActivity1 through MainActivity5 screens, not the MainActivityTest1 through MainActivityTest5 lessons. The "Next >>>" dialogs inside the lessons also jump back to the old screens. Users should stay inside one consistent set of lessons. The menu and the lesson-to-lesson chain, which wraps from the fifth lesson back to the first, should both point to the MainActivityTest screens.

Right now each DoN handler in MainActivity builds an Intent for MainActivityN and launches it with startActivityForResult and request code 0. The lesson screens do the same in their "Next >>>" dialog buttons: MainActivityTest1 opens MainActivity2, Test2 opens MainActivity3, and so on, and Test5 goes to MainActivity1. So the moment a user leaves the menu or finishes a lesson, they land in the old activity set. The fix is to retarget every one of those Intents to the matching MainActivityTestN class. I keep request code 0 and startActivityForResult as they are. MainActivity has no onActivityResult, so nothing reads the result, and changing the launch style is outside this task.

The comments that name the target in Test1, Test3 and Test5 need updating too. The Test classes must be declared in the manifest, and whether the old MainActivityN classes are still referenced anywhere else still needs a look. A test should tap each menu button and check which activity opens. It should then walk "Next >>>" from Test1 through Test5 and confirm it wraps back to Test1 without ever opening a MainActivityN screen.